The Pro driver no longer fits the SDK's driver contract. It still imports the old `ScanPresenter` type from the `com.norsazo.nixcolorscanner` package and overrides members that the Driver interface no longer declares. It also reads Device members under names that have since changed. The Pro2, Mini and QC drivers are moving to the current interface at the same time, so the Pro driver has to follow or the SDK will not build. Its behaviour must stay as it is: the same readiness and low-power refusals, the same dark/lit scan sequence, the same battery rounding, M2 as the only mode, and no signal strength.

DriverPro implements Driver using the older surface. Most values come through property getters: `serialNumber`, `deviceInfo`, `firmwareVersion`, `batteryLevel`, `isReady`, `supportedScanModes` and `rssi`. `scan` takes a vararg of modes. Two no-op callbacks, `connectAsync` and `measureAsync`, take a `ScanPresenter`. Inside `singleScan` the driver reads `device.coefficients` as a map, converts the lit scan with `toSpectrum` and falls back to `DEFAULT_SPECTRUM`. Every hardware failure goes through a local `abortScan(device, sensorLedOn, null)`.

The Driver interface, `NixDevice` and `Device` have all moved on. Pro2 and Mini already override plain functions: `serialNumber()`, `deviceInfo()`, `firmwareVersion()`, `batteryLevel()`, `isConnected()`, `supportedModes()` and `rank()`. They also implement `connect(NixDevice.DeviceListener)`, `measure(SensorResults, vararg MeasurementMode)` and a suspend `scan(Array<MeasurementMode>)`, and they read `type.deviceName`, `device.config` or `device.settings`, and `device.disconnect2()`. DriverPro has to match that shape exactly. Keeping the old names as extra members will not work, because `override` on members the interface no longer has fails to compile. A bridging adapter would only keep the obsolete package alive. Renaming in place, as the sibling drivers do, is the simplest route and keeps all four drivers reading alike.

Some Device members map over without trouble: `coefficients()` as a call, `convert` and `Coefficients.DEFAULT` for the spectrum, `scanResult` on the device for the abort path, `settings.value` for firmware, and `config` for device info. I am less sure of two others. The battery figure and the external-power flag now have to come from Device members whose names (`rssi`, `isReady`) don't obviously say battery or external power. Before the low-power guard depends on them, I need to check that they carry the same values the old `batteryLevel` and `isExtPowerPresent` did. If they don't, the guard quietly changes meaning. I also need to check that `device.scanResult` still yields ERROR_INTERNAL, because the comment above the abort calls still describes `abortScan`.

Several edge cases have to keep their current behaviour. A null battery level counts as zero, so an unknown level is refused unless external power is present. The low-power test uses `<= 5`, and it runs both before the LED flash and again after it. The reported level is rounded to the nearest ten through `roundToInt` on a tenth of the raw value, so 44 becomes 40 and 45 becomes 50. A missing D50_2 coefficient set must still log and return ERROR_INTERNAL before the LEDs are touched. The LEDs must be switched off before any result is built. The ambient-light check still means any dark channel above 50. `rank()` keeps returning `Int.MIN_VALUE`, `id` stays empty, and `supportedModes()` returns only M2. The two listener-based methods stay no-ops.

Beyond this file, the old import has to disappear everywhere it is used. Pro2 and QC are dropping it too, and whatever still calls `connectAsync`, `measureAsync` or the removed getters on a driver probably needs a look so that nothing references the old names.

Tests should cover the following: `scan` returns ERROR_NOT_READY when the state is not IDLE; ERROR_LOW_POWER appears at a level of 5 or less without external power, and also when the level is null; ERROR_INTERNAL appears when the D50_2 coefficients are absent. They should also check that `batteryLevel()` rounds to tens, that `rank()` is `Int.MIN_VALUE`, that `supportedModes()` holds only M2, and that `name` equals `type.deviceName`. A successful path with a fake device should end with the LEDs set to 0 and a PRO scan result.